The test helper that fetches a view from a row of the category list re-implements the same adapter lookup that StatusLauncher already does when it reads row text. The logic lives in two places and can drift. Both should share one way of getting a row's view.

Right now `button` in StatusScreensTest finds the `catagory_list` ListView on the display, asks its adapter for the view at the given row, and looks up the child by id. StatusLauncher.rowText does the same adapter call with `getView(position, null, list)` and `findViewById`, then casts the result to TextView and reads its text. The two copies are identical apart from the final cast and text read, so a change to how rows are inflated or looked up would have to be made twice.

I'll move the lookup into a package-private static helper on StatusLauncher. It takes the list, position and id and returns the plain View. `rowText` then becomes a cast plus `getText()` on top of it, and the test's `button` calls it directly. Returning View rather than TextView matters because `button` fetches buttons, not only text. StatusLauncher then needs `android.view.View` in place of the unused `ListAdapter` import. The test file no longer uses `assertTrue`, so that import goes. Behaviour should not change, and the existing tests that use `button` and the `rowText` output should still pass as they are.